The log recording classes in app.log are built on an in-house logging API: LevelLogger, LogMarker, SourceLogger and MessageArguments. Callers and downstream consumers work with SLF4J types, so records and recording loggers cannot be used with them directly. The package should speak SLF4J throughout, so it works with standard SLF4J tooling.

Today LogRecord stores its marker as a LogMarker and its source as a SourceLogger. getSource, setSource and setMarker expose those same types. RecordingLogger implements LevelLogger and uses MessageArguments to split a trailing Throwable out of the argument array. The substitute-logger pattern here matches SLF4J's, so I am moving the whole package over together. In LogRecord, marker becomes org.slf4j.Marker and source becomes org.slf4j.helpers.SubstituteLogger, and the getter and setter signatures follow. I am not adding adapters or wrappers around the old types. They would keep two parallel APIs alive, and conversion at the boundary would still be needed.

RecordingLogger has to change in the same step. It implements Logger, takes a SubstituteLogger, and calls MessageFormatter.findThrowable and withoutThrowable. Other callers of setSource, setMarker and getSource probably need their imports updated as well. A test should check that a record's marker and source hold the SLF4J objects passed in. It should also check that a trailing Throwable still moves from the arguments into the record's throwable.